The pay-method screen shows a blank shooting time when it is opened from the order lists or the order detail. Those callers pass the order's shooting start and end, but the screen ignores them. The shared entry point also names its two time arguments end-first, while callers pass start then end, so the values arrive swapped. The pay screen should show the same shooting window as the order detail: the start date and time, then the end time. Key-account orders should open it with just the order and its price.

Today `ChoosePayActivity` has two entry points. One takes a preformatted shot-time string under `KEY_SHOT_TIME`. The other takes the order id, price and two longs, declared as `shotEnd, shotStart`, and writes them under "shotStart" and "shotEnd". In `onCreate` only the `KEY_SHOT_TIME` string is read, so anyone using the long-based overload gets an empty `tvShotTime`. The parameter order is also a trap. `KeyAccountOrderFragment`, for example, passes `getShotDateTime()` then `getShotEndDateTime()`, which lands the start in `shotEnd` and the end in `shotStart`.

I'll reorder the parameters to `shotStart, shotEnd` so they match how callers already pass them, rather than flipping every call site. I'll still check each caller of this overload to confirm it passes start before end. In `onCreate`, when there is no preformatted string and `shotStart` is positive, I'll build the text with `DateUtils.format`: "yyyy-MM-dd HH:mm" for the start, a dash, then "HH:mm" for the end. That mirrors how the order detail shows it. A preformatted string still wins, and a zero start still leaves the field empty. A window that crosses midnight only shows the end's clock time, which matches the detail format.

Key-account orders shouldn't show a window on this screen, probably because their main order's shot times don't describe one shoot. So I'll add a plain overload with just order id and price and switch `KeyAccountOrderFragment` to it. A test should pin down three things: opening with a start and end shows the formatted window, a preformatted shot-time string is still used when present, and the order-id-and-price path leaves `tvShotTime` empty.